Several fragments recognise the translation screen's result by the bare number 204 in their onActivityResult checks. These include the comment editor, the correction screen and the cards screen. The number says nothing about its purpose, and the copies can drift apart. The request code for translation results should have one clearly named shared definition.

In CommentMessageFragment, onActivityResult accepts only requestCode 204 with RESULT_OK. It then takes the "EXTRA_TEXT" string from the intent and puts it into binder.editor with setText. Setting the text fires the watcher, so the send button and the edited colour update. CorrectSentencesFragment and CardsFragment carry the same literal 204 in their checks. Nothing ties these copies to the code used when the translation screen is launched, so a typo or a later renumbering in one place would quietly stop the result from arriving. I'm referencing a shared Constant.REQ_TRANSLATE from net.calralix.ui in all three fragments and rewording the comments to say "translation result" instead of "204".

The behaviour stays the same only if the constant's value matches whatever code the launching side passes to startActivityForResult. That call site probably still uses 204 and needs a look so it switches to the same constant. The data!! dereference and the handling of a missing extra stay unchanged. A test should confirm that a RESULT_OK result with the translation request code replaces the editor text, and that other codes or results leave it untouched.